Activating a task currently builds a whole TaskExecutor object just to pass its class to the job definition. The instance is thrown away right after. The scheduler code around task execution also has small leftovers of this kind that hurt readability. The wanted outcome is a cleanup that keeps behaviour unchanged.

In SchedulerManager, for each active task schedule, I create a TaskExecutor with new and then call getClass() on it only to hand the class to the JobDetail constructor. The instance is used for nothing else. Quartz builds its own job instance from the class when the trigger fires, so the local object is wasted. Referencing TaskExecutor.class directly gives the same class object without the construction. The random UUID job name, the default group and the log line stay exactly as they are.

The same tidy-up covers the sibling classes. In TaskExecutor, each catch block builds a stack-trace string that is never read, so those loops go. In TaskExecutionListener I rename scheduleManager to schedulerManager, drop a redundant toString() on getTaskName(), and replace the Object loop plus cast with a typed for-each. None of this should change behaviour. A test should confirm that an activated job's class is still TaskExecutor and that dependent tasks still activate after a parent succeeds.